Several test classes each carry their own private copies of the same small helpers: reading a TextView's text by id, picking an entry from a detail screen's share menu, and feeding the app a GPS fix. Some tests even inline the location setup. The copies have drifted: one location fix sets an accuracy and others don't, and the share-menu pickers fetch the dialog in different ways. The tests should share one version of each helper from their common base class, so every test simulates the device and drives the share menu the same way, and fixes happen in one place.

Right now the yoyo test builds a `Location` by hand in `openTab()`, setting latitude, longitude and time but no accuracy, and hands it to the shadow `LocationManager`. The start test does the same inline. The QR task test has its own private `locate(lat, lon)`, which also sets an accuracy of 50. For the share menu, the yoyo test's private `share` clicks `R.id.bottomBtn4` and casts `ShadowAlertDialog.getLatestDialog()` to `AlertDialog`. The QR test's `shareMenu` does the same click but uses `getLatestAlertDialog()`. Each class also defines its own pair of `text` overloads. The QR version's activity overload goes through an odd path: it finds the view and then treats id 0 as "this view itself".

The cause is plain duplication, with no shared place for these helpers. Every class extends `McityTestCase`, which already hosts `click(Activity, int)`, `app()` and `waitUntil`. So the base class is the natural home, and I'll move one version of each there as protected members. For location, I'll take the QR test's version with accuracy 50. A fix with a real accuracy is the more realistic device input, and it should not hurt the callers that previously sent none. Still, the yoyo tab and the start test's `waitUntil` on `getLastKnownLocation()` need checking in case any app code filters fixes by accuracy. For the dialog I'll use `getLatestAlertDialog()`, which removes the cast and the `AlertDialog` import.

One compile-level detail forces the subclass copies out rather than letting them coexist. A private static `text` in a subclass with the same signature as a protected static in the base tries to hide it with weaker access, and that does not compile. So the yoyo and QR copies of `text`, `share`/`shareMenu` and `locate` all go, along with the imports that become unused: `AlertDialog`, `Location` and `LocationManager` in the yoyo test, and `Context`, `Location`, `LocationManager` and `TextView` in the QR test. The yoyo test keeps its own `click(View, int)`. That one is an overload with a different first parameter type, so it does not clash with the base `click(Activity, int)`.

On behaviour, the base `text(Activity, id)` reads `activity.findViewById(id)`. The yoyo copy went through the window's decor view, which should resolve the same views. I'll rename the yoyo calls from `share` to `shareMenu` and document the item meaning (0 转发, 1 分享) on the base method. The start test's comment about the device's GPS fix carries over as the helper's doc.

No new test is needed. The existing yoyo, QR task and start tests must still pass unchanged in what they assert. The retweet path should still request login with code 999, and the share path should still fire an `ACTION_CHOOSER`. The tab should still populate after the fix arrives.